SymbolAnimationListener is out of step with the current UI and event APIs. It imports Container from the old toolkit package and uses the retired GuiObject type. It also compares against the old modal event constants. It should compile against the consolidated widget package and the renamed modal-dialog events, and still pause symbol animations while a modal dialog is open and resume them once it closes.

Right now the listener imports Container from com.rennonex.ui.toolkit.widget and walks symbolGroup's children as GuiObject. For each child that is non-null, attached and a StatefulGroup, it calls setEnabled. onEvent turns animation off on EVENT_MODAL_SHOWN and back on on EVENT_MODAL_HIDDEN. The widget types have moved: Container now sits in com.rennonex.ui.widget next to the rest, and GuiObject is now Widget. The modal events are now called MODAL_DIALOG_OPENED and MODAL_DIALOG_CLOSED. The same rename runs through the sibling listeners (PanelSyncListener, PanelLockListener, MeterSyncListener, SoundMuteListener, SymbolLabelUpdater), so I follow their pattern. I don't keep aliases or an adapter.

The behaviour should stay exactly as it is. The child loop still bounds on getChildCount with the same null, isAttached and StatefulGroup checks, and opened still maps to false while closed maps to true. The only risk is swapping the two event names, so a test should fire each event and check that the attached StatefulGroup children are disabled on open and enabled on close. The same test should confirm that non-StatefulGroup or detached children are left untouched. Other callers of the old constants and of GuiObject probably still need updating in the files I haven't touched yet.